The product details screen formats its crossed-out retail price through a helper with an unclear name, while the other screens go through the shared price formatter. Use one clearly named way to format prices everywhere, so price display stays consistent and the code is easier to follow.

Right now ActivityProductDetailsV2 computes the retail price from the product price and the configured retail discount percent. It then turns that into text with PIO_OC_wymq.a, passing the product's currency format and the double. The name says nothing about what the method does. ActivityProductDetails and ActivityShoppingCart already call PriceFormatter, but through an overloaded format name. In PriceFormatter, format(Currency) returns only the symbol, so that name is ambiguous. I'm giving the format-string-plus-amount variant the explicit name formatPrice, which builds a DecimalFormat from the pattern, and switching every caller to it, including this screen.

I swap the import and the call here and leave the arithmetic untouched. The existing divide-by-zero note at a 100 percent discount still applies, and I'm not addressing it in this change. I still need to check whether PIO_OC_wymq.a formats the same way DecimalFormat does, so the displayed string doesn't change. A test should pin formatPrice output for patterns like "$#,##0.00" and "#,##0.00 €".